The suspend lambda that runs an action once a value currently reads true can only take a FavoriteStateFlow. Its callers across detail screens, the player and the update card are moving to Compose's general State, so this lambda must accept any State object, without changing its behaviour.

Right now ConditionalInvokeLambda keeps its `source` as a FavoriteStateFlow, and its constructor demands that type. The class comment says it runs `action` once when `source` currently reads true, and that a `caseIndex` outside 0 to 4 checks for a DONE progress status instead. So the lambda probably only needs the current value of `source`. That is the `getValue()` that androidx.compose.runtime.State offers. Holders such as ContentDetailsBuilder, MovieActionsLambda, KeyEventHandler and UpdateCardContent are switching their fields to State. Narrowing to the interface is simpler than adding a FavoriteStateFlow overload or wrapping the State, and it lets those fields pass straight in.

I will change the field type and the constructor parameter type, and import State. The argument order (action, source, completion, caseIndex) stays the same. I still need to check that the invoke body and any create/copy path only call `getValue()` on `source` and nothing specific to FavoriteStateFlow. I also need to check that every call site compiles with a State. A test should confirm that the action fires exactly once when the value is true, does not fire when it is false, and that the DONE check for an out-of-range `caseIndex` still works.